The More Apps tests do not finish reliably. Each row's app name scrolls as a marquee for as long as it is on screen, so any step that runs the main looper until nothing is left to do can keep going indefinitely. The pull-to-refresh helper also fails to start a refetch, so the refresh assertions never see the first page come back. I want the tests to finish, the list interactions (scroll to end, scroll to top, pull to refresh) to behave as they do for a user, and the refresh to actually trigger. That way the M1 paging and refresh behaviour is genuinely checked.

Right now the helpers in MoreAppsTest settle the UI with idle() after scrolling to the end or back to the top. The pull helper sends a down, a run of moves and an up to the swipe layout, then returns. waitFor already drives the main looper and its clock in a bounded loop of up to 400 iterations. The other helpers have no such bound. Once MoreAppsActivity shows its rows, the marquee on each name keeps asking for frames. Every frame schedules another, so "run until idle" probably never sees an empty queue, or it chases animation work for a long time.

The cleanest fix is to make frames follow the test clock rather than arrive on their own. In a @Before I pause ShadowChoreographer. After that, frame callbacks only fire when the tests move the clock forward, and the marquee can no longer keep the looper busy without limit. With that in place, I stop calling idle() in scrollToEnd and scrollToTop. Instead I advance the main looper by a fixed 50 ms, which is enough for RecyclerView to lay out and for the scroll listener to ask for the next page. openMoreApps gets the same 50 ms after clickAndFollow, so the first layout of the list has happened before any test reads it. I could have stopped the marquee in the layout or changed the activity instead, but the test should exercise the screen as shipped, so the timing fix stays inside the test.

Pausing frames has a cost for the pull. SwipeRefreshLayout does not start refreshing on ACTION_UP. It animates the spinner to its resting position, and only when that animation ends does it fire the refresh listener. That animation runs on draw passes, so with frames paused nothing finishes it. So pullToRefresh now takes the activity and finds R.id.swip_r_moreapp itself. After the gesture it draws the decor view into an offscreen bitmap-backed Canvas 40 times, advancing the looper 16 ms before each draw, which is about one display frame each. Forty frames is generous next to the spinner's settle, and drawing the real window is what moves the spinner's animation along. Both callers, the M1 test and pagingSkipsNothingAndStopsAtEnd, switch to passing the activity.

There are some edge cases. Bitmap.createBitmap throws on a zero size, so the window must already be laid out when the pull runs. The earlier 50 ms idles in openMoreApps and scrollToTop should make sure of that. The fetch after the refresh completes on its own schedule, so the assertion still waits through waitFor for the adapter to reach 19 items. I do not assume the data is there as soon as the frames are drawn.

In pagingSkipsNothingAndStopsAtEnd I also need to confirm that the refresh really starts and what the adapter and table hold afterwards. So for now I print isRefreshing, the adapter count and count_moreApp_row right after the pull. Then I give the background fetch thirty short sleeps with idle() between them and print the names. This is diagnostic only and should come out once the cause is confirmed. The idle() calls in that loop also deserve a look, since the marquee is why idle() was dropped from the other helpers.

The tests should still pin the same behaviour. After a pull the first page is refetched, so the adapter shows 19 rows while the database keeps all 20, because the entry without an icon is stored but hidden. Paging after a refresh continues past hidden entries, and "no record found" ends it. The difference now is that they reach those assertions in bounded time.